The navigation graph has no settings destination, so nothing in the app can open the settings screen under the "setting" route. Add that destination so users reach settings and, from there, the keyboard setup flow, keyboard settings and languages, the paywall, support and web links. The screen also needs to show premium status, whether the keyboard is ready, and the app version.

Right now NavGraphBuilderLambda registers routes such as "webview" through navGraphBuilder.composable, but nothing is registered for "setting". Any navigation to that route therefore has no target. The settings content needs a lot of wiring: a back action, a web-link callback taking a WebViewArgsModel, setup, keyboard settings, keyboard languages, upgrade and support actions, plus isPremium, isKeyboardReady and version. So I'll wrap it in a small SettingScreen class that implements the d<o, h, k, Int, Unit> content shape. It pulls SettingViewModel via hiltViewModel and forwards everything to SettingScreenLambda. Then I register it with EmptyMarker.composable inside a ComposableLambda. I'm not reusing the short navGraphBuilder.composable form that the webview route uses, because this content carries captured state and goes through the tracked lambda wrapper.

Most actions map onto navController helpers. Links go to navigateToWebView, setup to navigateToKeyboardSetup, and upgrade to navigateToPaywall. Keyboard settings and languages navigate to the plain routes "keyboardSetting" and "keyboardLanguage", which I should check are registered somewhere. Support reuses the navigateToSupport callback the builder already holds. A test should confirm that navigating to "setting" renders the screen and that each callback reaches its intended route.